The MessageDialog view binding looks up its title, description and icon views through short calls like `Utils.f`. Other dialog bindings use the library's standard descriptive helper names. These bindings should call the standard helpers so that they compile and behave like the rest of the project's view-binding code.

Right now the MessageDialog_ViewBinding constructor assigns tv_title, tv_desc and iv_msg through `Utils.f(source, id, description, type)`. The close-button lookup in the same constructor already uses `Utils.findRequiredView`. The short name is unclear and matches nothing else in that constructor. Sibling bindings such as WelcomeDialog, CategoryGridDialog and WatchDialog have the same `Utils.f` and `Utils.c` calls, and they are moving to `findRequiredViewAsType` and `castView`. So this is probably one naming cleanup across all the generated bindings. I am keeping the arguments, ids, description strings and target classes exactly as they are. Only the helper name changes, so a missing view should still fail with the same "field 'tv_title'" style message.

I am not making these lookups optional the way ConfirmDialog now does. The message dialog layout still has to provide all three views, so required lookups stay correct. I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature, and that no file still refers to `f` or `c`. A test should inflate the dialog and confirm that all three fields and the close listener are bound.